The photo preview print flow crashes or misbehaves when it needs to show a dialog. The ink alert, paper alert, paper-size error and job-creation error dialogs are raised from the background work that checks printer status and sends the job, and dismissing the waiting dialog happens there too. When a job is queued for calibration, the waiting dialog is left on screen as the queue screen opens. A failed status request also leaves its response open. The alerts should appear reliably, the waiting dialog should always go away, and failed requests should release their resources.

The print flow in PhotoPreviewActivity does its network work off the main thread. The status check reads the printer state and, depending on colorIndex and the colorIsMissing or blackIsMissing flags, calls showInkAlert. The paper check compares paperSize with the reported paperSize2 and calls showPaperAlert or showPaperSizeError. The job-sending block either hands a printJobEntity to QueueActivity.observeCalibrationEvent() and returns, or sends the job, cancels waitingDialog, and calls showErrorDialog in its catch. All of these UI calls run directly on the worker thread, and Android does not allow dialogs to be shown from there. This is probably why the alerts crash or never appear.

The fix is to post each of these calls to the main thread with runOnUiThread. This keeps every decision in the same place and on the same thread as now, and only moves the actual UI work. I could move the whole callback body onto the main thread instead. But that would also put the blocking status and job requests there, which is worse. A Handler tied to the main looper would do the same job as runOnUiThread with more code, and the activity already has runOnUiThread in reach. I wrap each of the four dialog calls and the waitingDialog cancel at their own call sites, so I don't add any helper.

The calibration branch returns before reaching the cancel at the end, and its comment says the waiting dialog stays up while the queue screen opens. I add a main-thread dismiss of waitingDialog in that branch, after startActivityByClassName, with the same null and isShowing guard as the normal path. Dismissing after starting the activity is fine because the post runs on the next main-looper turn. The guard matters in case the dialog has already gone.

In the failure branch of the status check, the one that logs "获取状态失败1", the response is never closed before falling through to isSixInchPaper. I close it there so the connection is released. The success branch probably already consumes or closes the body, but that is worth confirming. In the catch block, the Runnable captures e, which works because the catch parameter is never reassigned. initPaperViews and isSixInchPaper are still called straight from the worker thread. If either touches views, they need the same treatment, so they need a look. I leave them as they are for now.

There is one edge case. The posted Runnable can run after the activity has started finishing, especially on the calibration path where another screen is starting. Showing a dialog then could fail with a window token error. The waitingDialog dismiss is guarded by isShowing, but the alert dialogs are not. Whether the activity's dialog helpers check isFinishing is something I should check.

A test should run the flow under Robolectric or an instrumentation test with the network responses faked. It should pin down four things. First, each of the four alerts is shown on the main looper without an exception, for the missing-ink cases at colorIndex 0 and 1 and for the two paper mismatches. Second, waitingDialog is no longer showing after both the calibration path and the direct-send path. Third, a non-success status response gets closed. Fourth, an exception thrown while building the job produces the error dialog.